The onCreate view lookups in the white noise effect screen still cast every findViewById result explicitly, even though the generic lookup already returns the field's type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, matching the other effect activities, with no change in behaviour.

In onCreate, after setContentView(R.layout.whitenoise), each field is bound with a cast: image to whiteCanvas, apply, cancel, bake and pause to Button, seekBar to SeekBar, textView to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond cluttering the code and drawing lint warnings. Dropping them keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. I am not adding null checks or view binding, because that would be a larger change than this cleanup calls for.

I am applying the same change to the sibling activities: channel1, channel2, lines, ising and noise3. The AdView lookups in lines, channel2 and ising lose their casts too. One thing still needs a look: the compile SDK has to be new enough to provide the generic findViewById. Otherwise the assignments will not compile. No new test is needed. A build plus opening the screen and checking that the buttons and seek bar still respond is enough.